Toast calls are currently made through a grab-bag helper, AppUtils2, whose name says nothing about its purpose. The login result handler and many other callbacks, including network error, captcha, SMS and guild callbacks, depend on it. The toast helper should sit under a name that says what it does. Every user-facing message, and its tick or sigh icon, must look and behave exactly as it does now.

In the login result listener, every user-facing message goes through AppUtils2.showToast with an AppUtils2.ToastType. A tick marks "登录成功" on success. A sigh marks the wrong-password prompt, the raw response.msg, and the captcha prompts for codes 13 and 12. Many other callbacks use the same call in their non-network-failure branch. They show ToastUtil's network_fail string when NetworkUtil reports UNAVAILABLE and otherwise pass the server message through AppUtils2. The name AppUtils2 hides what the class is for. I plan to rename the helper to reflect its job with toasts and assets, not add a wrapper next to it, because a wrapper would leave two entry points and let the vague name keep spreading.

This is a mechanical rename, so the only risk is missing a call site. Besides showToast, the ToastType enum values tick and sigh have to be referenced under the new class in every caller. Callers well beyond the login code need updating too: combine-game, group chat, captcha, SMS, register, guild and profile handlers. The call arguments and the surrounding branches, such as the useSavedPassword reset and posting CompleteRunnable to the main thread, stay the same. Any other members of AppUtils2 probably move with it, and I still need to check their callers. The main test is a clean compile. Beyond that, a check that each login outcome still shows the same text and icon would pin down that behaviour is unchanged.